The ScanAction lifecycle methods are named init, checkTimeout and onTimeout, and those names say little about what they do. checkTimeout is the per-tick poll that decides whether an action has finished. onTimeout is also called on failure paths that have nothing to do with a timeout. Rename the lifecycle across every strategy so that each name matches its real role. Behaviour must stay exactly the same.

In BluetoothConnectStrategy, onTimeout disconnects and then sends PLEASE_RETRY_AFTER_NEAR_THE_DOOR and OPERATE_OVERTIME. It is called from two places that are not timeouts: when posting the connection fails, and when elapsedTime reaches config.getRetryLimit() during a retry. So the method is really a general teardown. checkTimeout runs as a periodic poll. It sets timedOut after 8000 ms without STATE_CONNECTED, and it answers whether the action is done. init attaches the action to its TaskHost and pulls the scan manager, callback and device from it. I am renaming these to attach, isDone and stop on the ScanAction interface. That means every implementation changes together: the Bluetooth connect and reconnect strategies, WifiConnectStrategy, and probably others I still need to check, along with the task runner that calls them.

I am changing only the names, not the bodies. For example, stop still fires the overtime notifications even on the create-failed path, and I leave that as it is. The other files in this cleanup also rename helpers such as connectGatt to connect and ProximityEvaluator to RssiChecker with evaluate to check. Every call site needs updating or the build breaks. Tests should confirm the same notifications and postAction codes come out of each path under the new names.